The custom title bar has several problems with how it reads its XML attributes. Creating it from code leaves its child views uninitialized, so later use can crash. The background attribute is passed through as if it were a color, so drawables and color resources don't show correctly. Title size is applied in the wrong unit, and the title color ignores real color values. The bar should work from code and respect the background, size and color given in XML.

Right now the single-argument constructor of MyTitle only calls super, so init never runs and the child view fields stay null. Anything that later touches them will fail. In init, index 1 of MyTitleStyle is read with getResourceId and that id is handed to setBackgroundColor. A resource id is not a color, so the background comes out as garbage. When the attribute is absent, the -1 default ends up as solid white. The text color has the same problem: getResourceId(8, Color.BLACK) returns an id when a color reference is given, and returns the default when a literal color is given, so the user's color is never actually used.

I plan to have the Context constructor call init(context, null). obtainStyledAttributes with null attrs probably just yields defaults, but that is worth confirming. For the background I'll use getDrawable, which covers colors, color references and drawables. I'll only call setBackground when the result is non-null, so the layout's own background survives when the attribute is missing. The color goes through getColor.

For size, getDimension already returns pixels, but setTextSize(float) treats its argument as sp, so XML sizes get scaled twice. The bare fallback of 16 is also in pixels. I'll convert the default from 16sp with TypedValue.applyDimension and apply the size with COMPLEX_UNIT_PX. Tests should cover constructing the view from code without a crash, that a color-reference background and text color both render, and that a size given in sp matches a plain TextView of the same size.